When the app receives an H5 link whose moduletype this version does not recognise, it throws and the app can crash. Such links should simply be ignored: nothing should open and the app should keep running. That way newer links from the web stay harmless on older builds.

Right now the H5 link handler passes the moduletype query value straight to Constant.H5ModuleType.valueOf. Enum.valueOf matches the constant name exactly and case-sensitively, so any name that is not a constant, or that differs only in case, throws IllegalArgumentException. Nothing in this method catches it, so the exception escapes the intent handling. Known constants that have no case in the switch already fall through and open nothing. That is the behaviour I want for unknown names too. I can get it by catching IllegalArgumentException around the valueOf call and returning early, then switching on the resolved value. I'll also update the comment above it. I prefer this over looping through values() to match names, because it is smaller and keeps the exact-match behaviour. The test should send a newretail://h5 link with an unknown moduletype such as couponcenter. It should then assert that no activity is started and that the main activity is not finishing.